The launcher card's preview click handler, TbMentorshipLauncherHostClick, refers to Unit, Lambda and Function0 through packages that are not the Kotlin runtime's. Kotlin code that takes a `() -> Unit` therefore cannot use it. It should build against the standard Kotlin types, and its `invoke()` should return the real `Unit` singleton.

Right now TbMentorshipLauncherHostClick imports `Unit` from `ignore`, `Lambda` from `kotlinhelpers` and `Function0` from `functions`. Its `invoke()` calls `onClick()`, which does nothing, and returns `Unit.a`. The source of those package names is unclear. They are not kotlin.Unit, kotlin.jvm.internal.Lambda or kotlin.jvm.functions.Function0. So the class is not a Kotlin `Function0<Unit>` that Compose or other Kotlin callers can accept, and `Unit.a` is not the stdlib singleton. Sibling handlers, such as the instructor card ones, have the same mix of imports. They are probably being moved over at the same time.

I will switch the three imports to the stdlib types and return `Unit.INSTANCE`. The stdlib Lambda is generic in its return type, so I will extend `Lambda<Unit>`, as the WeeklyMentorship actions do. That keeps the superclass consistent with `Function0<Unit>`. I considered keeping a local `Unit` holder, but callers compare against the real singleton, so it has to be the stdlib one.

`invoke()` keeps its `Object` return type. A test should check that `invoke()` returns exactly `Unit.INSTANCE` and that the class can be passed where a `Function0<Unit>` is expected.